Device-id collection and required sign-in both have dead ends. When a sibling app that is asked for the device id has no screen to hand it over, the progress indicator stays up forever and the remaining apps are never tried. When sign-in is required and issuing the auto id fails, the error dialog's cancel button does nothing, even though every other error in that mode retries. Both should carry on: skip to the next app, and retry the auto id. Otherwise users get stuck with no way forward.

In requestAppIdActivity, when startActivityForResult throws ActivityNotFoundException, the catch is empty and the method still returns true, so the caller believes a launch is underway. No result ever arrives, the collect progress text stays on screen, and the next candidate app is never tried. The comment above the flag even documents this stall. I would rather keep returning true and, inside the catch, call onActivityResult with APPID_ACTIVITY_REQUEST_CODE, Activity.RESULT_CANCELED and a null intent. That treats the missing app exactly like one that returned nothing, so the existing result path moves on to the next app or continues the sequence. Changing the return to false would be wrong, because false means "no app is left to launch", and apps may still remain. I need to check that onActivityResult tolerates a null intent on the cancel path. The recursion through requestAppIdActivity is bounded by the number of candidate apps.

In onDialogNegativeButton, the auth-required branch retries CHECK_TERMS-style errors and GET_DEVICEID_INFO_ERROR, but ISSUE_AUTOID_ERROR has no case. Its cancel button is therefore a no-op, and the user cannot leave without logging in. Adding a case that calls mPresenter.requestIssueAutoId() matches how the other cases retry their own step. The stale comment then gets trimmed.

Where a stored device id leads to mPresenter.requestGetDeviceIdInfo(), mGetDeviceIdInfoRequested is not set. Code that checks that flag probably misjudges the state after this path, so I set it beside the request.

Tests should cover two things. A first sibling app with no hand-over activity should be passed over, and a second one should supply the id that picks the screen. With required sign-in, a network failure during auto-id issue should be recoverable through the negative button and end in OK.